Several tag-database commands (dbmove, dbcopy, add, remove and the listing commands) each repeat the same argument parsing, database lookup and "address in use" check. When these copies are edited they can drift apart. The commands should behave the same way and give the same error replies, and that behaviour should live in one place so it is easier to maintain.

Right now TagMoveCommand's runCommand reads "address" and "new address" with argAsString and nextArg, calls noMoreArgs, and catches ArgException itself. It then resolves the database, builds the sibling address from the part of address up to the last '/' plus newAddress, and calls tryFindObjects. If anything is there it replies 401 with "<new address> (address in use)". TagCopyCommand holds a near-identical copy of both steps, and add and remove repeat the parse-then-findObjects pattern. I'm moving the shared pieces into static helpers on TagCommandHandler, where database() and noDatabaseError already live. A shared base class would also work, but the listing commands get TagListingCommand instead, and static helpers fit the commands that don't list.

Move then drops its hand-written parse and uses the argument and address-in-use helpers. With that, the Vector import goes away. The behaviour has to stay as it is. A null database still means no in-use check, and the command falls through to TagSetCommand.setField. The 401 text must not change. Tests should cover a missing argument, an extra argument, a taken target (401 "address in use"), and a plain move going through.